The list-screen binding classes name the same views differently. One class calls the map container `frameLayout`, another `contentFrame`. The pager is `pagerView`, `pager` or `viewPager`, and the refresh container is always `refreshLayout`. Shared list and map code cannot refer to these views uniformly. StayListBinding5 should expose its map container, map pager and swipe-refresh container under the same names the other list bindings use.

StayListBinding5 currently stores its constructor arguments in fields named after their generic widget types: `frameLayout`, `pagerView` and `refreshLayout`, alongside `emptyView` and `recyclerView`. The sibling bindings for gourmet, activities and stay lists are moving to role-based names: `mapLayout` for the map FrameLayout, `mapViewPager` for the DailyOverScrollViewPager, and `swipeRefreshLayout` for the SwipeRefreshLayout. I want this class to match them, so that code driving the map and refresh behaviour reads the same fields whatever the screen.

I'm only renaming the three fields. The constructor signature and parameter order stay as they are, because subclasses pass views positionally. The Javadoc still lists the parameter names `frameLayout`, `pagerView` and `refreshLayout`, which remain correct as parameter names. `emptyView` and `recyclerView` already fit the shared scheme and keep their names.

Every caller that reads `frameLayout`, `pagerView` or `refreshLayout` on this binding will stop compiling, so those usages across the project still need a look and an update. A compile check is the main guard. A simple test could build the binding and check that each constructor argument lands in the matching field, especially that the FrameLayout and the pager aren't swapped.